Our fragments reach the same shared services through several diverging helper classes and tab-host method names: more than one navigator package, two utility classes, and different calls for opening a web page, pushing a screen or refreshing the bar. The earthquake screen still uses the older set, so it will not build once the other screens move to one shared toolkit. Please move it onto the same helpers the rest of the app is adopting, with no visible change: same lists, buttons, menu, web pages and screen tracking.

The earthquake screen uses FragmentNavigator from common.navigation and the EmergencyUtils class from app.util. It calls EmergencyUtils.buildBulletList for the before and after lists, and an EmergencyUtils instance's isEwaAlertOn both when the view is created and in onResume. On bottomTabs it calls addFragment to push the ShakeAlert about page, the FAQ, and either the ShakeReadySD or the TOS page. It calls openWebView for the USGS map, refresh in onResume, and FragmentNavigator.navigate for the More menu item. The sibling screens are moving to app.navigation.FragmentNavigator and app.util.AppUtils, and to one set of tab-host names: openFragment, replaceFragmentWithAnimation, openWebViewTab and setReadyBackground. Until this screen follows, it is the odd one out, and it probably stops compiling once the older names go away.

The cause is drift, not a logic bug. Each screen grew its own names for the same operations. ElCajon used openUrl, Carlsbad used openWebPage and an unreadable a_2.m call, San Marcos used an unclear M helper, and this screen used openWebView and addFragment. I could keep the old names alive as thin forwarding methods. That would leave two vocabularies in the code indefinitely. So I am switching every call site on this screen to the shared names and not adding shims.

The swap should change no behaviour. buildBulletList on AppUtils has to keep items in array order, because the comments here and on the other screens rely on that. The Carlsbad screen now takes its result as a CharSequence, which fits how I already assign it here. isEwaAlertOn has to read the same setting, because it still picks the red button label at creation. It is also still the source of shakeReadyEnabled, which decides whether the ShakeReady button opens ShakeReadySDFragment or ShakeReadyTOSFragment. onResume still re-reads it only for the label. The externalCall title logic and the collapse and expand chevrons stay as they are. replaceFragmentWithAnimation is a different verb from addFragment. I still need to check that it keeps the back-stack behaviour the earthquake sub-pages had and does not drop this screen when it pushes one.

Screen tracking needs a closer look. Today onStart passes getContext() and a getLocalizedString title. I am moving it to getActivity() and getString, to match how the other screens now pass their titles. getActivity() should be non-null in onStart, since the fragment is attached by then. The comment says the tracked name depends on the app language. That only stays true if getString resolves through a resource configuration that follows LocaleSettings, so I need to check that before relying on it. The item text keeps using getLocalizedString, so what the user sees on screen does not change.

Beyond this file, every other fragment that still imports the old navigator packages or EmergencyUtils needs the same treatment. ElCajon, Carlsbad and DetailSanMarcos are already moving, and the remaining screens probably are too. After that, I should search the project for leftover references to the old navigator classes, EmergencyUtils, and the tab-host calls navigate, addFragment, openWebView, openUrl, openWebPage and refresh. Any survivor would point at the API that is being retired.

A test should pin down the visible contract. The More menu item should return true and open MoreFragment, while any other item returns false. The ShakeReady button should open the SD page when the alert setting is on and the TOS page when it is off. The USGS button should open a web view tab with the localized map title and the same URL. The bullet lists should render their items in resource order. After the setting changes while the screen is hidden, onResume should update the red button label.